The pending-attachment row in the chat composer cannot be used from the rest of the chat page. Its item renderer is private. It takes its preview and upload state as loosely typed MutableState<Any?> and a List<Any> of pending items, and it calls a preview composable that the composer no longer provides. It also shares a class name with the message-row renderer. The renderer should be reachable from the message list, take the same typed state the list keeps, and draw pending files through the current attachment item, so the composer builds and its previews work.

Right now this renderer is a private class named ChatPageItemContent, the same name the message-row renderer uses. It casts each item to Uri, draws it in a 12dp rounded surfaceVariant card and forwards everything to ChatPageItemPreview. Its state parameters are typed MutableState<Any?> and its pending list is List<Any>. The message list now keeps imagePreviewOrigin as MutableState<Triple<Int, Int, Int>?> and imagePreview and videoPreview as MutableState<String?>. So the untyped signatures no longer line up with what the list passes, and the message-row class is also becoming internal, which would make the shared name a clash. I am renaming this class to ChatPagePendingItemContent, making it internal, and typing the fields to match: the Triple origin, the String previews, MutableState<Boolean> for uploading and List<Uri> for pending. The card itself is unchanged. It now calls ChatAttachmentItem with the same argument order, and the header comment has to name that composable.

I am keeping the class-with-invoke form rather than inlining a lambda in the LazyRow, because that matches the message-row renderer. The unchecked `items[index] as Uri` cast stays as it is, since items is still List<Any>. ChatAttachmentItem's parameter types probably need a look to confirm they accept these typed states. A test should render a LazyRow of pending Uris and check that each one shows up in a card and that removing or uploading changes the shared state.